The partner settings screen is wired to pieces the rest of the app is moving away from. It inflates its layout through a project-specific binding helper, while other call sites are moving to the standard data binding inflater. It also builds and receives its presenter as a separate "Impl" class, even though the presenter role for this screen is being consolidated into the shared `PartnerSettingsPresenter` in `app.core`. The fragment should use the same inflation path and the same presenter class as everything else. The screen should behave exactly as it does today.

Right now `PartnerSettingsFragment` inflates `R.layout.settings_me_partners` with `BindingInflater.inflate(inflater, ..., container, false)` in `onCreateView`. It also declares itself a `PresenterLoaderCallbacks.PresenterFactory<PartnerSettingsPresenterImpl>`. `createPresenter` builds a `PartnerSettingsPresenterImpl` from the activity and a `PartnerSettingsModelImpl`, and `onPresenterReady` receives that same type. The `presenter` field is already typed against the contract, `PartnerSettingsContract.PartnerSettingsPresenter`, so only the factory side names the concrete class.

`PartnerSettingsPresenter` in `app.core` is being reshaped. It now extends `PartnerSettingsContract.PartnerSettingsPresenter`, takes a `Context` and a model, and registers on the EventBus when a view attaches. That makes it the real presenter, so the fragment's generic parameter, `createPresenter` and `onPresenterReady` should all name it. I will construct it with the same two arguments as before, the activity and a new `PartnerSettingsModelImpl`. Because it extends the contract's presenter, assigning it to the existing `presenter` field needs no cast. Whether `PartnerSettingsPresenterImpl` is still referenced anywhere else still needs a look before it can go.

For inflation, `ActivityBindingDelegate` and `CtaLayout` are moving from `BindingInflater` to `DataBindingUtil`. This fragment follows suit instead of keeping the wrapper alive for one caller. `DataBindingUtil.inflate` is generic in its return type, so the assignment to `PartnerSettingsBindingBase` should infer without a cast. I will keep the same arguments, including `attachToParent` as false.

The ordering must not move. The comment says the binding has to exist before the loader starts, because `onPresenterReady` writes to it. The presenter is also stored before `attachView`, since view methods it triggers read that field. A test should check three things: `createPresenter` returns a `PartnerSettingsPresenter`, the binding is non-null by the time `onPresenterReady` runs, and the `presenter` field is set before the view is attached. The action bar title should still be set only when both the settings activity and its action bar are present.